While the player is loading or reconnecting, its overlay shows an indeterminate spinner that animates forever. That keeps a frame always due, so anything waiting for the UI to go idle never gets there. This includes the player screen tests, which step a paused clock. The overlay should instead show a static loading text, still with the reconnect note while recovering, and behave the same for errors.

At present ControllerOverlay puts a white CircularProgressIndicator in a centred Box for Loading. For Recovering it puts the same indicator in a Column, above the controller's note in bodySmall. Error shows the message with a retry button wired to onClose. The indeterminate indicator animates with no end, so a frame is always scheduled. A Robolectric test that idles the main looper step by step and reads the on-screen texts probably never settles while buffering. It also has nothing to look for, because a spinner has no text. Making the animation conditional or disabling it in tests would be more complicated and less honest. Static text fixes both problems: the frame loop and the missing text.

I replace both indicators with a white Text showing R.string.action_loading. That string probably already exists, but I should confirm it. The Recovering note stays under it with its padding. The CircularProgressIndicator import goes, and the KDoc now says "loading note" and gives the reason for having no spinner. Error and Ready do not change. A test should check that a buffering session shows the loading text and, when reconnects are counted, the reconnecting note. It should also check that the clock-stepping wait in the screen test finishes.